In the buying module screen, two different buttons are both held in a local variable named `prenota` ("book"): the product-removal button labelled "Rimuovi" and the purchase button with the hint "Acquista". The names mislead readers. Each variable should be named for what its button does, with no change in behaviour.

In `NeaGestBuyingModuleActivity`, one cell looks up `R.id.ButtonProductRemove`, sets its text to "Rimuovi" and attaches a click listener. Another cell looks up `R.id.Button_simpleButton`, sets its hint to "Acquista" and attaches its own listener. Both store the button in a local named `prenota`. That name was probably carried over from the booking screens, and it suggests a reservation action that neither button performs. I will rename them `rimuovi` and `acquista`, matching the label each button shows. The same pattern turns up in the booking module, the buying summary and the booking activity, so I am renaming those too (`rimuovi`, `conferma`, `richiediAnnullamento`) to keep things consistent.

This is a local rename only. The view IDs, labels, hints and listener bodies stay the same, and each variable lives inside a single method, so there is no clash or shadowing risk. Every use within each method has to be updated, including the `setOnClickListener` call. No new test is needed. Compiling the project and confirming that each button still shows its label and triggers its action is enough.